Field and parameter names across the item, icon and outfit animation code don't say what their values hold. Rename them so each name matches its meaning, and readers stop confusing them. The rename must not change any behavior or public call sites.

In LitAnimation the field `lightStart` is filled by the loaders from the light element's "s" attribute. It is stored next to the light `Color` and reads like a start index or time, but it identifies the light. The same attribute flows through ItemLoader and IconLoader locals named `lightStart`. TintedAnimation's doc comment calls the value a loop mode. In OutfitAnimations the `ids` table is read by a method named `getModes`. In both loaders the parsed root element is called `files`. I'm renaming them to `lightId`, `layerOrders` and `doc`, and fixing the TintedAnimation comment so it says getLayer returns the light id.

I'm keeping the public getter `getLightStart()` and `getModes` as they are, because renaming them would touch every caller, and this pass should be internal only. Constructor argument order stays the same, so positional callers are unaffected. Since this is a pure rename, a test only needs to check that a light element with "s" still reaches `getLightStart()` unchanged.